Screens in app.consent open one another by class-name string through a reflective lookup meant for screens that join the build from other branches. Those screens now live in this build, so the indirection hides broken references until runtime. Navigation should reference the screens directly, so the compiler checks it.

Right now PostBlogListFragment opens the detail screen with screenNamed("PageDetailFragment"). It opens bookmarks with screenNamed("BookmarkFragment"), and only when "isLoggedIn" is set in CMS_SHARED_PREFERENCES. That helper asks parentFragmentManager's fragmentFactory to instantiate "app.consent.$name" by string. A typo or a renamed class therefore compiles cleanly and only fails when someone taps. Its own doc comment says it exists for screens that arrive on other branches. Those screens are part of this build now, so I want plain constructor calls. Registering them with a custom factory would keep the string-based lookup, which is the very thing I want to drop.

The same swap applies to CategoryListFragment, PageDetailFragment and SearchFragment. Once no callers remain, I delete screenNamed and its Fragment import. Arguments are still passed through Bundles with setArguments, so recreation still works. Any other files still calling the helper need a look before I remove it. A test should check that tapping a post opens PageDetailFragment. It should also check that bookmark navigation opens BookmarkFragment when logged in and the login screen otherwise.